Scan launching in the barcode input dialog goes through a project-local ScanLauncher wrapper, while other screens use it under different packages and method names. Everything should launch the scanner the same way, through the MLKit scanner library's own entry point, so the wrapper is no longer needed.

Right now BarcodeInputDialog builds an MNScanConfig for the requested scanType and hands it to ScanLauncher.launch, along with the host Activity and a callback that forwards resultCode and data to onScanResult. Across the project the same wrapper shows up as scan.ScanLauncher or app.scan.ScanLauncher, and is called as launch, start or startScan. Its callback type is ScanLauncher.ResultCallback. The library already exposes MNScanManager.startScan taking an Activity, a config and a callback, so I'm dropping the indirection and calling that directly.

In this dialog I swap the import and the call. The hostContext as Activity cast, the config building and the lambda that goes to onScanResult all stay as they are. The other call sites change the same way, and BatchHomeFragment's explicit callback becomes MNScanManager.MNScanCallback. I still need to check that the lambda's (Int, Intent?) shape converts to that callback type. A test should confirm that each scan type still delivers its result to onScanResult.